The swipe and touch gesture code refers to the animated offset through an unclear type name, n.c_2, instead of Compose's Animatable. This makes the gesture handlers hard to read and keep right. The type should be named plainly everywhere, with no change in behaviour.

TouchPointerHandler keeps a View, a CoroutineScope, and two animated offsets, vertical and horizontal. It types both offsets as n.c_2, and so does its constructor. The same type runs through related code. DragChangeHandler, SwipeSettleAction, SwipeGestureHandler, OffsetProvider and the dispatch lambdas all pass the offset around under that name. Most of the Kotlin files import it with aliases such as "n.c_2 as Animatable", so the readable name is already stated next to the opaque one. I want every use to name androidx.compose.animation.core.Animatable directly.

I could add a local alias or a wrapper type, but that still leaves two names for one thing. Using the fully qualified Compose type keeps each Java signature clear without new imports. The handlers pass these objects to each other, so all the field and constructor types have to change together, or the calls stop compiling. The casts in ListTaps and DispatchLambda also need the new name. Behaviour should not change, so a test should check that a swipe still settles to the same bound or back to zero, and that drags are still clamped as before.